Screens such as AddCardErrorFragment, the add-card steps, splash, toolbar, club, branch and offers details, and the menu base class extend a base fragment whose name carries a stray "2" suffix. The name is confusing and suggests a parallel base class. Every fragment should extend the plainly named BaseFragment so the hierarchy reads clearly.

Today AddCardErrorFragment extends BaseFragment2 from app.ui.fragment. Its view model holds no state, so the screen renders nothing, and its only link to the base is the class it extends and its createViewModel override. The trouble is the name, not the behaviour. The "2" suffix implies there is a first version, which confuses anyone reading the code. I am renaming the base class itself to BaseFragment. The other option would be a subclass or alias that keeps both names alive, and that keeps the same ambiguity I want to remove.

Because this is a rename, every reference has to move together. That covers the Java fragments, the Kotlin BranchDetailsFragment, the generic BaseMenuFragment, and the locals typed as the base in ClickListener and LogoutClickListener. The generic parameters stay the same in the Java and Kotlin declarations. No behaviour should change, so the real check is that the project compiles and that the existing screens still build their view models. I will probably grep for leftover BaseFragment2 references, including in layouts or DI modules.